The "Me" page menu has no entry for redeeming an exchange or invitation code. Users who hold a code have no clear way in from their profile to the page where they can use it. A "Redeem" item should appear second in the menu, right after "Points record", and tapping it should open the exchange web page. The tests covering the Me page should also expect the longer menu.

The Me page tests wait for the menu list, rcvHome, to hold 7 items. They check that the first item's menuname is "Points record", and a later test relies on position 0 being the records row, which carries the red-point marker. I am adding a Redeem entry at position 1. That brings the expected count to 8 in both places that wait for the menu, and it leaves position 0 and the red-point checks alone. I put the item second and not last so that "Points record" keeps its index and the records-row logic does not move.

Where the menu items come from still needs a look. If the server's menu bean list drives them, the test server's fixture probably has to gain the entry too. The test should pin down three things. The menuname at index 1 is "Redeem". Clicking that row's rl_mune_item starts the next activity. That activity's "url" extra ends with "h5/exchange". Matching on the suffix ties the check to the page path and not to any particular base address.